When the login screen is recreated, for example after rotation or after the process is restored, the login and register fragments can stack on top of each other or duplicate in the frame. Switching tabs after that shows the wrong content. The screen should reuse the fragments that already exist and show only the selected tab.

Right now `initViewsAndEvents` takes the support fragment manager and calls `setChoiceItem(0)`. Each branch of `setChoiceItem` builds a new `LoginFragment` or `RegistFragment` and adds it to `R.id.login_frame` when the field is null, and otherwise shows the existing one. After recreation the fields start out null, but the fragment manager has already restored the old fragments. So new instances get added on top of the old ones. The old instances are probably never hidden, because the activity holds no reference to them.

I'll add each fragment with a tag, "login" and "regist". In `initViewsAndEvents`, before `setChoiceItem(0)`, I'll look both up with `findFragmentByTag` so the existing null checks reuse them. Guarding on `savedInstanceState` would also work, but recovering the references keeps the show and hide logic correct. A test should rotate while on each tab and check that exactly one fragment per tag exists and the login tab is visible.